The manual trigger's ongoing notification shows the wrong text: the same string fills both its title and its body. While the manual trigger runs, it should show the alarm message's own title and description. When there is no message, the notification should be left as it is, not blanked.

PreferenceMapping turns some indexed values into notification actions. For index 15 it casts the value to a String and builds ManualNotification with that string as both title and text, so the title and body can never differ. The flow feeding that slot is being changed to emit the alarm message for the pre-alarm and the raised alarm, and null for any other alarm state. So the mapping now has to accept an AlertMessageResources.

I cast the value to a nullable AlertMessageResources and build ManualNotification from its title and description. A null becomes Skip rather than an empty notification, which means "leave it as it is." Mapping null to an empty ManualNotification could wipe the notification between states, so I avoid that. The motion slot, 14, still takes a String. A test should check that the manual notification shows the message's title and text while the trigger is pre-alarmed or alarmed, and shows none while the trigger is off.